In toJson() and toString(), the check on the streams list first copies the field into a throwaway local called list2 and then tests that local. The name tells a reader nothing and adds noise. The checks should read the streams field directly, and the output must stay exactly the same.

Right now both toJson() and toString() assign this.streams to a local named list2. They check that list2 is non-null and that its size is greater than zero. Then the for-loop iterates this.streams itself, not the local. So the copy adds nothing. It only makes the reader work out that list2 and streams are the same list. The name list2 is also unclear. I'll drop the local and test this.streams directly in both places.

One concern is that a local copy would guard against the field being reassigned between the check and the loop. But the loop already reads the field again, so the current code gives no such guard. Removing the local therefore changes no behaviour. The try blocks and the loop bodies stay as they are. A test should check that toJson() and toString() give the same results as before for a null streams list, an empty list, and a list with several tracks.